The single-argument function class in androidx.room has the unclear name c_2, so every call site and doc comment that uses it, such as ThemeFeedView.reload(), tells a reader nothing. Give it a name that says what it is, and keep its behaviour unchanged.

ThemeFeedView.reload() reads the theme names on a background thread. It then posts to the main looper, clears and refills themes, and calls new androidx.room.c_2(this, 7).invoke(null). The javadoc cites "c_2 kind 7" as the thing that shows the list. The class is a function object from Any? to Any?: a receiver plus an int kind that picks which body runs. The name c_2 says none of that. I am renaming the class to ReceiverFunction, which describes the receiver-plus-kind shape. Adding a wrapper or typealias instead would leave two names for one thing.

Here only the fully qualified reference and the comment change. The receiver, kind 7 and the null argument stay the same. Every other user has to move together. That covers the Kotlin imports and the invokeOnCompletion lambdas, the LiveDataObserver wiring, the comments that cite other kinds, and the test that names the class. It also covers the sibling f_2 classes, which are getting matching names. Behaviour does not change, so an existing test that kind 7 refreshes the view after reload() should still pass. It only needs the new name.